Free-text system info injected into the JS template (language, brand, app name, time zone) currently has each single quote replaced by a bare backslash, so "O'Brien" comes out as "O\Brien". The apostrophe disappears and the stray backslash can alter nearby characters. Mini apps should see these values exactly as the system reports them, apostrophes included.

In CommonJsArtifact the template is filled with values from systemInfo. For language, brand, appName and timeZone the code calls replace("'", "\\"), which in Kotlin turns every single quote into one backslash and drops the quote. The template probably puts these values inside single-quoted JS strings. There the backslash then escapes whatever character comes next, so the JS reads "O\Brien" as "OBrien" or worse. The right fix is a real escape: swap each quote for a backslash followed by the quote, written "\\'" in Kotlin. JS then reads the value back as the original text. The comment above these calls describes the current broken result, so it must change too, to say the example becomes "O\'Brien".

This still leaves other edge cases open. A value that already holds a backslash or a line break would still break the string. I'll keep this change to the quote handling and flag those cases for a later look. systemVersion, appVersion, appIcon and countryCode are passed through unescaped today. I'll leave them as they are. A test should check that a brand like O'Brien yields O\'Brien in the output and that values without quotes are unchanged.